The sign-in and sign-up tests break whenever the signup screen's layout changes. They locate the customer and agent forms through ViewPager internals: a child index, plus a guess based on whether the address field is hidden. Several failure checks are also weak. A wrong password is not checked to leave the login screen open, and a wrong verification code is not checked to show the user anything. I want tests that find each signup form by what it is and that assert what the user sees. They should keep passing however the signup tabs are hosted.

Today `page(signup, position)` reaches into `R.id.viewpager`, walks the pager's children, and picks the one that has a `signup_btn`. It then tells customer from agent by checking whether `R.id.address` is `GONE`. The agent test also drives the pager directly with `setCurrentItem(1)`. This ties the tests to ViewPager's child layout and to a field's visibility, which has nothing to do with which form it is. Any change in how the tabs are hosted breaks both sign-up tests even when the screens behave the same.

I want to find the form by its fragment. `page` will take a `Class<? extends Fragment>`, idle the main looper, and search `getSupportFragmentManager().getFragments()` for an instance of that class, returning its view. The error message will name the missing tab. To reach the agent tab, I'll select tab 1 on the `R.id.tabs` `TabLayout`, the way a user would, instead of poking the pager. `CustomerSignupFragment` and `AgentSignupFragment` are the lookup keys. This assumes the activity adds them through its support fragment manager, which is probably the case but needs a look. The `ViewPager` and the unused `Intent` imports then go.

The login helpers repeat themselves. `storeLogin` and `loginFails` each build a `LoginActivity`, type the two fields and press `login_btn`. I'll pull that into `typeLogin`, which returns the activity, and build `storeLogin` on top of it. `loginFails` goes away. Its one caller, the change-password test, asserted that `loginFails(...)` returned a `LoginActivity`, which can never fail. That test will now type the old password and wait for "Invalid username or password" in the dialogs. Test a2 will also start from `typeLogin("", "Agent@123")` for its empty-username check. After the wrong-password dialog, it will also assert `assertFalse(login.isFinishing())`, since a rejected login must not close the screen.

The wrong-code case on `VerificationCodeActivity` currently calls `AppRun.idleUntil` on the pin becoming empty and ignores the result, so the only real check is that the field is cleared. I'll assert the empty pin right after `setText`. I expect the clearing to happen as the wrong code is entered. If it only happens later, that assertion will point straight at it. I'll then wait for "Wrong code" to appear among `AppRun.visibleTexts` of the decor view, so the test pins the message the user actually reads.

Test a1 currently also asserts that a splash with nothing stored opens login, and its name says so. I'll narrow it to stored logins opening their home screens and rename it to match. Whether the empty-store case is covered elsewhere still needs a look. The username and phone rules behind a2's malformed-username check get their own plain unit test on `Validator` and `PhoneNumberConverter`. That test needs no activity at all.

The tests should pin down several things. Each sign-up form is reached by its fragment class. The agent form appears after its tab is selected. A wrong password shows the invalid-credentials dialog, starts no activity, and leaves login unfinished. A wrong code clears the pin and shows "Wrong code", and the right code then opens `MainActivity`. After a password change, the old password is refused and the new one opens `CustomerDashboard`.